The home-jobs test fetches the "login_info" shared preferences twice, once to seed the saved username, password and userid, and again later to check the userid the server assigned. The duplicated lookup makes the test noisier than it needs to be and makes it easy for the seeded and checked stores to drift apart. The test should read both against one clearly identified preferences store, with unchanged behaviour.

In job03_homeListsCityJobsAndPages the test calls app.getSharedPreferences("login_info", Context.MODE_PRIVATE) inline to write username "13800000001", password "123456" and userid "0" with commit(). Further down, after idling until rows exist, the user is logged in and areas are loaded, it repeats the same call to read "userid" and compares it with server.users.get("13800000001").uid. Both calls use the same name and mode, so they reach the same store, but the repetition hides that the assertion checks exactly the store the test seeded. If someone changes the name in one place only, the test would quietly be checking the wrong store.

I'll keep the handle in a local SharedPreferences variable, write through its editor, and read userid from it in the assertion. That needs the android.content.SharedPreferences import. I'm keeping commit() rather than apply() so the write is synchronous before MainActivity starts. A SharedPreferences handle still sees later edits made by the app, so reading through the saved reference still picks up the uid the login flow writes. The assertions, the idle condition and the rest of the test stay as they are. The test should still fail if the stored userid is left at "0" instead of becoming the server's uid.